The receiver that updates the download manager screen reaches into its owning activity through field names that don't say what the fields hold. The list and adapter are called song-related though they hold download tasks. The percentage label and the view hidden on each progress update have names that don't match their roles. The owner's fields are being renamed to describe their roles, so the receiver must use the new names. That keeps the project building and the code readable, with delete and progress handling working exactly as before.

Right now the receiver handles two message kinds from the owner. For case 3 it reads del_song and walks owner.songList with an iterator, removing every entry whose SongTitle matches, not just the first. It then refreshes owner.songAdapter once after the scan. For case 2 it makes the progress bar and owner.percentView visible, and writes the song name plus ".mp3" into owner.fileNameView. It sets the bar and the percent label from the progress extra, for example "42%". It hides owner.progressRow, and at 100 it goes on to end the task. None of that logic is wrong. The problem is the names. The list holds download tasks, the label shows a rate, and the view being hidden is probably the "cancelled" notice rather than a progress row.

The owner's fields are being renamed to taskList, taskAdapter, rateText, fileNameText and cancelledText, and other listeners are moving to their owners' new names in the same sweep. So the simplest fix is to swap each reference one for one. I don't want to restructure the loop or introduce accessors here, because the goal is a pure rename and any behavioural edit would hide in the noise. I still need to check that the owner actually declares each new name with the same type. I also need to check that nothing else in the project still uses the old names, so the build doesn't break somewhere I haven't looked.

The edge cases must survive unchanged. A null or empty task list skips the removal. A missing name still renders as "null.mp3" through String.valueOf. An entry without a SongTitle still throws in toString. A test should pin this down: a delete message removes all matching entries and refreshes the adapter once. A progress message sets the file name, the bar and the "N%" text, and hides the cancelled label.